The speech recognizer reports its low-volume and speech-error failures with bare numeric codes (6004, 6006), while their messages come from the shared record constants. The codes should come from the same shared definitions the recorders use, so callers see consistent values and future changes happen in one place.

In SpeechRecognizerWebApiImpl, callbackErrorAndLog receives the literal 6004 when maxVolume falls below iflyMinVolume. It receives the literal 6006 in the onError path. In the first call the message beside the code already comes from RecordConstant (VOLUME_SMALL_MESSAGE), and in the second it is looked up first through RecordConstant.getSpeechErrorMsg. The code and its message can therefore drift apart if someone edits RecordConstant. The MP3 recorder classes are getting the same treatment for their 6001, 6003, 6004 and 6010 literals, so I want this recognizer to use the named codes too, not keep its own copies.

I'll use RecordConstant.VOLUME_SMALL and RecordConstant.SPEECH_ERROR. I need to confirm those constants exist and equal 6004 and 6006, because anything matching on the numeric code depends on these exact values. The message text, the "[code]" suffix built from error.code, and the ErrorResult payload all stay as they are. A test should check that both paths still deliver 6004 and 6006 to the callback.